On the recent-messages home list, a failing banner (ad) request keeps retrying forever. While the server keeps failing, the app repeats the request with no end. Separately, after changing a display name, the list refresh starts before the server has answered, so it can show stale data. A banner failure should show the load-error text once and not retry. The list should reload only after the name change's reply arrives.

Right now the banner request in getAdList reports failure through loadError. loadError ends the refresh, sets tv_temp to the load_error text, and then calls getAdList again. If the banner keeps failing, each failure starts another request, and this never stops. I want the banner path to have its own error handler. It should log the error and set the same load_error text, but it should not call getAdList. I'm keeping loadError as it is, so a failure of the list itself still triggers one banner reload, and that reload can fail at most once more before things settle. The banner handler also doesn't need to end the refresh layout, because loadError already does that for the list path.

In the display-name flow, beginRefreshing is called right after subscribing, so the list may reload before the revoke is applied. I'm moving the call into the success callback, after the dialog is dismissed. That way it runs only once a reply is in, whatever its status. On an error, setDisplayNameError handles it and the list doesn't refresh. The existing success callback already calls getView() without a null check, and the new call does the same. A test should make getAdList fail, wait for the error text to appear, then let the server recover and idle the main looper for a while. It should confirm that nothing has asked for the banner again.